The item subclasses, including the wire item with power and auxiliary slots, use their own names for methods they override from Item: enqueue, useItem, load, getNodeForSide, isPowerNode, isSameKind, getSlotCount and others. Their field types also differ from what the base class works with. Because each subclass names the same hook differently, it is hard to see which base behaviour an override replaces. The override names and signatures should match one shared Item vocabulary across all item classes, and behaviour must not change. This matters so later work on items can rely on consistent hook names.

Today PowerWireTile extends Item and overrides a set of hooks under names that appear nowhere else in the item hierarchy. It loads its icons through load(NodeLoader), calling getNode with entries from keys and auxKeys. It picks the auxiliary node for face 1 in getNodeForSide and flags itself as two-layered via isPowerNode. It handles right-click through enqueue, matches stacks in isSameKind, and reports a count through getSlotCount. Its kind field is a WireKind, and mainNode and auxNode are PowerNodes. Sibling items name the same concepts differently again: useItem, handleCollision, nextState, match, getSprite, isBlockEntityTicking. The @Override annotations hide nothing, but nobody can tell from the name what a method does for the base class.

The base Item is being moved to one consistent naming: onItemRightClick, registerIcons taking a Resolver, getIconForPass returning Icon, isMultiPass, canCombine, getRepairCost. Every subclass has to follow in the same step, or the @Override annotations fail to compile. For this class I rename the overrides to match. I change the field types to Icon, the kind type to ArmorMaterial, and the loader call from getNode to resolve. The static getNodeByIndex keeps its name because it is not an override, but it now returns Icon, since it hands back mainNode.

I am deliberately not touching behaviour. The POWER guards in getPowerLevel, setPowerLevel, isPowerSource, updatePower, isMultiPass and registerIcons only switch the enum they compare against. registerIcons still resolves the auxiliary icon only for the POWER kind, then always resolves the main one from keys indexed by slotIndex. getIconForPass still returns auxNode for face 1 and defers to super otherwise. The right-click body, which puts the stack's tag compound into the player's slot at the power key minus one, stays as it is. Renaming bodies or reworking the logic at the same time would mix two kinds of change and make regressions harder to spot.

There is one oddity I am leaving in place on purpose. getRepairCost still returns this.kind.getSlotCount(). Whatever that value means now, it is simply exposed under the base class's name. Likewise canCombine keeps comparing this.kind.getType() against other.getType() before falling back to super. Once the new name makes the intent visible, both probably deserve their own review. ArmorMaterial must provide POWER, getSlotCount and getType, or this class won't compile. That probably means the former WireKind members carry over, and I still need to confirm it.

Other places have to move together. Every other Item subclass that overrides these hooks needs the same renames, and so do callers that invoke them by the old names through an Item reference. Anything referencing PowerWireTile.getKind() or the constructor now deals with ArmorMaterial, and that includes the place that builds PowerWireTiles.wireSlot0 and its siblings. Whatever implemented NodeLoader.getNode needs to be the Resolver with resolve. I also still need to check that no caller depends on getNodeByIndex returning the old node type.

Tests should pin down behaviour, not names. A POWER-kind item should return -1 from getPowerLevel only when it is not POWER, and setPowerLevel on a non-POWER kind should still throw UnsupportedOperationException. isMultiPass should be true only for POWER. getIconForPass with face 1 should yield the auxiliary icon after registerIcons, while other faces should delegate to super. A non-POWER item's aux icon stays null. Right-clicking with the matching player slot empty should still fill that slot. Beyond that, a clean compile of the whole item hierarchy, with every @Override satisfied, is the main proof the renames are consistent.